The companion networking class doesn't build. Its registration and send helpers refer to the messages that client and server exchange (petting start and stop, choosing a contest effect for a party slot, muting companion messages for a slot, toggling petting, opening the contest screen), but those message types are never declared, so nothing compiles. The client and tests already import them as nested types of the networking class. I need each message declared there with its own namespaced identifier and a wire format that carries its fields, so the mod builds and these features can talk across the network.

The networking class already has its registration and send plumbing. `sendToPlayer` takes an `OpenContestScreenPayload` and passes it to `ServerPlayNetworking.send`, but no such type is declared, and neither are the other messages the rest of the mod expects. The test imports `SelectContestEffectPayload`, `ToggleContestMessagesPayload` and `TogglePettingPayload` as nested members of `CompanionNetworking`. So the cause is simple: the types are missing, and every file that touches networking fails to compile. I will declare them as nested records in this class and not as separate files, because callers already reach them through that nesting.

Each record implements the custom-payload interface and holds a static `TYPE` built from `CompanionBonds.id(...)`. The paths are "petting_state", "select_contest_effect", "toggle_contest_messages", "toggle_petting" and "open_contest_screen". Each also holds a static `CODEC` keyed to the registry-aware buffer, and overrides the type accessor to return `TYPE`. The petting state carries an entity id and an active flag. The effect selection carries a party slot and the effect as a string. The message toggle carries only a slot. Toggling petting and opening the contest screen carry no data, so they use the unit codec over one shared instance, not a composite with no fields. For the field codecs I use what I take to be the built-in int, boolean and string stream codecs, and the one- and two-field composite builders. The odd member names make them hard to read, so I will check that each one matches the field type it encodes.

There are a few edge cases. The slot is sent as a raw int, and `PokemonUtil.partyPokemon` subtracts one, so the handlers probably treat slots as starting at 1. Those handlers, not the codec, should bound it. The effect name travels as free text and needs to be matched against `ContestEffect` on arrival. The five identifiers must be unique, or registration will clash.

Other code has to agree with these records. `registerCommon` and the client code probably register and send by `TYPE` and `CODEC`, and that still needs a check. A test should round-trip each payload through its codec and get equal records back. It should also confirm that a client sending a select-effect or toggle-messages payload for slot 1 changes that Pokémon's `PokemonBondState`, and that toggling petting reaches the server.